Nothing pins down what happens when a user enters selection mode, checks "select all", and deletes. The list should end up empty, and every note should still be in the database marked as deleted, not dropped outright. Coverage is wanted so that flow cannot quietly regress.

The existing selection tests build three notes with threeNotes() and exercise long-click selection and moving. None of them checks the bulk path where the select-all checkbox is followed by the delete icon. I want a test that long-clicks the first row of notesRecycler to enter selection mode and settles the activity. It then clicks selectAllCheckBox and deleteIcon. The deletion is probably posted or animated, so I idle the main looper for about a second before settling again.

The assertions need two things. The visible list from shown(activity) is empty. Also, db.getAllNotes() still returns all three notes with flags equal to 1, which I take to be the deleted marker. Checking the flag guards against a regression where notes get hard-deleted or only some get flagged. Flags can be null, so the filter checks for null first. No production code needs to change for this.